The `onSuccess` callbacks of `LoadCallback` give their boolean parameters names that differ from screen to screen and often mislead, such as `isFinal`, `isGone`, `b` and `mIsFirstTimeLoading`. The footer-text branch is hard to read and easy to get wrong. Every implementation should use the same names, so the meaning is clear and consistent across the app.

In this fragment, `onSuccess` takes its second and third arguments as `isFinal` and `isAutoRefresh`. The first of these picks the footer text: `R.string.load_more_msg` when true, "查看更多" otherwise. The footer is made visible in both branches. The other implementers call the same positional arguments `isPull`, `isGone`, `isRefresh`, `withFooter` and so on. Some reuse `isRefresh` for what is really the second argument. The footer branch keys on that same second argument everywhere, so these names are confusing rather than wrong in behaviour.

I am aligning on `isEnd, isRefresh`, because the second argument decides the end-of-list footer message. This is a pure rename of parameters and their uses inside each body. Branch logic, the `noticeList.clear()` replacement and the footer visibility all stay the same. Java matches overrides by types, not by parameter names, so callers are untouched. I still need to check each file that consumes the branch condition, along with log lines and comments that mention the old names. A test should confirm that passing true as the second argument still shows `load_more_msg`, and false still shows "查看更多".